VTitleStatusBarView has moved from the app's view package to the shared base UI package. The title bar binding still imports and types its status bar field by the old name, so it no longer compiles. It needs to point at the new location so the module builds again.

VTitleBarLayoutBinding holds its views as typed fields and takes them as constructor arguments. It refers to VTitleStatusBarView in two places: the import and the fully qualified type of the statusBarView constructor parameter. Both use com.bd.ad.v.game.center.view, but the class now lives in com.bd.ad.v.game.center.base.ui. Updating only the import would leave the qualified parameter type broken, so I have to change both.

A re-export shim left in the old package would be an alternative, but every other binding that uses the view is also being switched to the new path. VFragmentHomeLayoutBinding's import and the cast in its Impl are examples, so a shim would only keep two names alive. Any binding Impl that casts bindings[n] to this view for the title bar constructor probably needs the same rename, and that still needs a look. A clean build is the real check: it should show no remaining references to the old package and the status bar field still inflating as the new type.